When a user opens the settings screen while signed out, the fragment shows an empty state with a sign-in action. If they tap it and finish signing in through the account app, the screen keeps showing the sign-in empty state as though nothing happened, and the user has to leave and come back to see their settings. After a successful sign-in through the account app, the empty state should go away by itself. This matters because the screen otherwise looks broken right after the user did what it asked.

On a successful sign-in, both `LoginCallback` and `AccountTokenCallback` save the ssoid and the auth result and mark the user as set up. Then they call `AccountStatusMonitor.getInstance()?.notifyModeChanged(7, -1)`. That is the only thing they broadcast. The settings fragment decides whether to show `emptyStateView` from `viewModel.getLoginStatus()`. My guess is that this login status listens to account status changes and not to mode changes. So the data is saved, but nothing tells observers that the signed-in state changed, and the empty state stays visible until something reloads it.

The smallest fix is to have both success paths also call `notifyStatusChanged(1)` before the existing mode notification. Status 1 would mean signed in. I'd rather not make the fragment poll, or have it treat mode 7 as a login signal. That would put knowledge of what the mode codes mean into the UI, and other screens listening for status would still miss the change. Both callbacks need the same line, because sign-in can finish through either route. `AccountTokenCallback` also clears `waitForCallback`. Its error path leaves that flag alone and hands off to `startLogin`, so the new notification belongs only on the success path.

This changes the order of events `AccountAuthProviderTest` records during `setupAccount`. That test's expected sequence has to include the status event between "8,-202" and "7,-1". It is worth checking whether any other listener of status 1 reacts in a way that matters during setup.

For a regression test in the settings activity test, I'd start a fresh environment and accept the user notice. I'd install the account app through `AccountAuthProviderTest.installAccountApp`, init the account callback, and fake a validated internet connection through `ShadowNetworkCapabilities`. Without the validated connection, the screen would probably show its no-network state instead. Then the test builds the activity and finds the fragment by the "NETWORK_LESS_FRAGMENT" tag. It waits until the login status is non-null and asserts the empty state is VISIBLE. Next it clicks `R.id.empty_view_action`, waits, and asserts the empty state is GONE. The sign-in runs asynchronously, so the test should wait on a condition rather than assert right away. It also signs out in a finally block so account state doesn't leak into other tests.